The quick-add button on product cards has to get its colours and shape from the current design-system API. Today it calls a colours helper and a shape type that no longer fit what the shared button colours and theme shapes provide. The goal is for the button to compile and render with the Action style's colours and the themed button shape.

Right now the quick-add composable builds its button colours by calling ButtonColorsKt.buttonColors with ButtonStyle2.Action and the pressed state, and it stores the theme's button shape in a variable typed as androidx.compose.foundation.shape.f. The colours helper I need to use, ButtonColorsKt.getColors, probably returns a raw colour set instead of the l0 that material3's button expects, so I wrap its result with l0.of and keep the same arguments: style, pressed flag, composer and the 6 mask. I would rather do that than change what colors is typed as, because the rest of the call, which uses buttonDefaults and the elevation built from SmallPadding, still expects an l0.

For the shape, I declare it as CornerBasedShape, which is probably what theme.getShapes(...).getButton() returns now. I still need to confirm that l0.of exists and maps every colour slot, disabled ones included. A UI test should check that the pressed and unpressed Action colours match the design system's values.